The chat row click listener and its siblings read an adapter field named `g`, and their comments talk about "g" and "d()". Nobody can tell that this means "a header view is present". The field needs a readable name so the header offset logic can be understood and maintained.

Right now `ChatClickListener.onClick` checks `holder.adapter.g != null`. If it is set, it reports `getAdapterPosition() - 1` to `listener.onItemClick`. Otherwise it reports the raw position. The class comment says this in opaque terms: "When g is set, d() of 3 is reported as 2". The behaviour is correct. The trouble is the name, because `g` hides that it holds a custom header view sitting at adapter position 0. I'm renaming the field to `customHeaderView` and rewriting the comment in terms of `getAdapterPosition()`. I'm not adding a helper method for the offset, because the change should stay a pure rename.

The field lives on the adapter, so every reader has to move together. That includes the other click and long-press listeners for summary, disease, hospital, department, province and coupon rows, plus probably code elsewhere that assigns the header. Leftover `g` references would stop compilation, which makes it easy to find the rest. A test should confirm that position 3 with a header still reports 2, and that without a header it reports 3.